Several Robolectric tests open the account screen the same way. They launch the app, drain the screens the start opened, tap the home's account icon, then open the started activity. The copies can drift apart. I want one shared way to reach the account screen so each test states only what it checks.

Today the SsoLoginActivityTest sign-in test launches the home through AppStart.launch() and loops on getNextStartedActivity() until it returns null, so it skips whatever the start opened. It then clicks res.R.id.account_icon and opens the next started activity. The same block sits in SignInScreensTest and twice in SettingsFragmentTest. The drain matters. Without it, the intent after the tap could be one the launch started, not the account screen. I'll move this into AppStart as a static helper that takes the home activity and returns the opened account screen. It goes in AppStart, not a per-class private method, because several test classes need it. AppStart then needs the static shadowOf import.

The Haptik deeplink test has a private started() helper, and LaunchFlowTest probably has its own copy. It looks for the next intent of a given class and idles the looper while waiting. I'll move it into AppStart too and point both callers at it.

In this test the local `app` is still used afterwards to read the login intent, so it stays. The test should behave as before. It still finds "Log in or Sign up" on the account screen and still rejects a malformed email.